When a saved cardinal level is resumed, the lock icons on mosaic slots do not come back, even though the save records which slots are locked. A resumed level should show a lock on every locked slot whose piece is not yet placed, just as before saving.

Today the resume path in CardinalGame restores each mosaic sprite's visibility from mData.placedMosaics and its position from mCurrentMosPlaces. It does nothing for mLockSprites, which stay hidden from when they were created. The lock state is in mData.lockedMosaics, but it is never applied on resume. On the restore path, I will set each lock sprite visible only when its slot is locked and its piece is not placed. I will also position it from mCurrentMosPlaces with the offset used for locks. There is a second problem. The setup code looks for lock sprites to call done() on only after the array has already been replaced, so the old ones never get released. It should release the old mosaic, lock and mosaic_pieces sprites before it makes new ones.

In GameJobsTest, the resume test already relaunches cardinal level 21. While the game is paused, the test should read the saved lockedMosaics and placedMosaics from the game data. It should get mLockSprites by reflection and check, for each index, that visibility equals locked and not placed. It should also assert that at least one lock is visible, so the check cannot pass when nothing is restored.